When a YMT aircon fresh-air unit is on and in fresh-air mode, its row in the device list does not say what the unit's own control page and shortcut panel show. The row should read the same: "Fresh air", and for fresh-air devices, the set PM2.5 value in µg/m³ instead of a temperature. That way users see a consistent status without opening the device.

Today YmtAirconDev inherits its status text from KxmAirconDev through getStatText. The control page and shortcut panel already treat work mode 5 (MODE_FRESH) as fresh air and show the set PM2.5 for fresh-air devices. The inherited text probably knows nothing about that mode, so the list row drifts from the page. I'll override getStatText in YmtAirconDev and defer to super whenever statusRes is non-zero, the stat is null, or the unit is off. Offline and error texts then stay exactly as the parent builds them. When the unit is on, the mode label is the ymac_mode_fresh string for MODE_FRESH and otherwise stat.getModeDesc(). The value is getSettingPm25 plus the unit string when isXfDev() is true, and otherwise the temperature from AcUiUtil.parseTempDesc. I'm overriding in the device class rather than special-casing the list adapter so that every caller of the status text agrees.

The test needs the full app rather than the plain aircon module. It runs under BeledeApplication and sets up the kit event dispatcher, the data manager and a linkage community impl, then launches and settles. It then checks that the cmpg_txt_dev_desc row reads "Fresh air 50µg/m³" for the fresh-air unit in the DEVICES fixture.